The health conversion helpers in app.health.convert hand callers desugared j$.time Instants. Each one also wraps every platform time, in or out, in a TimeConversions call. Callers should get plain java.time Instants straight from the Health Connect record types, with no round trip through the desugared library.

Right now PlannedExerciseSessionBuilderFactory takes j$.time.Instant start and end times. It runs each through TimeConversions.convert before handing them to PlannedExerciseSessionRecord.Builder. The platform builder takes java.time types, so the conversion exists only because our signature uses the desugared Instant. The sibling readers do the reverse: they pull java.time values off HeightRecord, SpeedRecord, ExerciseLap and the other record types, then convert them into j$.time. If the package moves to java.time.Instant, every one of these conversions becomes an identity step. The cleanest fix is to switch the import and pass values straight through.

I could keep the desugared type at the public surface and convert only at the edges. That keeps two Instant types alive for no benefit, so I'm not doing it. The builder must still receive localStartTime before localEndTime. Callers that build j$.time values will need updating, and these files probably aren't the only ones affected. Comments that still say j$.time or "desugared", as in BodyFatTimeReader and HydrationEndTimeReader, should be reworded. A test should check that the builder gets the exact start and end instants unchanged and in order.